Key presses currently act on the screens at the moment the key event arrives, not as part of a frame. That means input can reach the screens in the middle of their update and paint. Key handling should instead happen at the start of the next frame, in the same thread that runs updates and painting. Presses must keep their order, and none may be lost.

Right now onKey maps the key code straight to a keypad flag (arrows, fire, soft keys) and hands it on right away. The key callback probably comes from the platform's event thread, not the canvas thread that calls update(). So screen state can change while update() or the paint is in progress. I'll keep onKey light: it only appends the key to a static Vector. Then update() drains that queue, oldest first, before the dialog or screen updates. Each drained key goes through the mapping logic I'm moving into a private pressKey.

Using a Vector rather than a single "last key" field matters. Two presses in one frame must both arrive, and in the order they were made. Vector's methods are synchronized, so appending and removing individual elements is safe across the two threads. I'm leaving the mapping itself as it is. A test should press several keys between frames and check that each one is handled, in order, on the next update(), and that nothing is handled before then.